Several screens and helpers still log through the old `Logger` class from the core utils package. This includes the manual detail and search screens, the support contact-us pieces, the all-service repository and the city-level task. The project is standardising on the core utils logging class that replaces `Logger`. Until every caller moves over, the old class cannot be retired, and the code keeps two logging entry points. Please switch these callers to the current logging class. Log output must stay as it is today: the same tags, messages, levels and throwables, and the captcha must still be masked.

In the manual detail activity, logging sits at a few key points. A failed `setContentView` is logged at error level with the exception, and then the activity finishes and returns. `getDataFromIntent` logs the raw intent extras and then the resolved fields at info level. The captcha is replaced with "***" when it is present and with an empty string otherwise. The scroll listener logs dx and dy at debug level before it updates the title. `refreshView` logs one info line per branch: no bean and no network, manual closed, html valid, and html empty. All of these calls go through `Logger` from the core utils package.

The logging facade I want every caller on is `LogUtils` in that same package. While some files still import `Logger`, the old class cannot be removed. That cleanup touches many files at once: the search activity, the contact-us binder and view holder, the all-service repository, the city-level task, and probably more. I plan to handle it as a single sweep so that no file is left behind.

I'm doing a direct rename at each call site: swap the import and change `Logger.x(...)` to `LogUtils.x(...)`, keeping the method name and arguments. I considered keeping `Logger` as a thin delegate, or adding a Kotlin typealias so callers compile untouched. Either option would leave two names in circulation, which is the exact problem being removed, and a typealias would not help the Java callers anyway. A mechanical rename also leaves every message string, tag and level untouched. That matters because people probably grep logs for these exact strings.

The main risk is API parity. The callers use `error(tag, msg, throwable)`, `info(tag, msg)` and `debug(tag, msg)` here, and the search activity uses the short form `d(tag, msg)`. I still need to confirm that `LogUtils` has every one of these overloads with matching parameter types, including the throwable variant. If it lacks one, the build fails, or worse, a call resolves to a different overload and the stack trace gets dropped. The Kotlin callers pass `$`-templated strings to `info` and `error`, so those need the same `(String, String)` signature. I'm also leaving the level of every call exactly as it is. The city-level task logs at error level today, and changing levels is outside a pure rename.

The captcha masking has to survive untouched. The ternary on `StringUtils.isEmpty(captcha)` and `StringUtils.isEmpty(mCaptcha)` stays inside the message concatenation. Only the receiver of the call changes, so the log line still never contains the value itself. I also want to keep the ordering in the `setContentView` catch block intact, with logging before `finish()` and before the return. Otherwise a failure would go unrecorded.

After the sweep, a project-wide search for `import com.vivo.website.core.utils.Logger` and for bare `Logger.` references should come back empty. Only then can the old class be deleted, if that is the follow-up. Little here needs runtime testing, because a clean compile of every module proves every call resolves to some overload. Still, one test is worth pinning down: `getDataFromIntent` should produce a log line containing "captcha=***" and not the raw captcha, so the masking does not regress during this or later logging changes. A second check would capture the error path and confirm the exception still reaches the logger. Beyond that, I'd spot-check a debug build's output on the manual screen to confirm the tags and text look identical to before.